Building a row for the setup screen's game feed means reaching into several helper classes for the row's pieces: the text field held to its row count, a left-aligned, vertically centred cell, and a dimmed colour wrapper for the second label. Row layout code should instead get these from the same layout factory it already uses.

LayoutFactory extends TypeProvider and already has at least one static helper that returns UiFactory.fill( content ). It has nothing for the pieces of a feed row. Code building a row has to call AppHelpers.createPagedLayout for a text field kept at its row count, UiFactory.createLeftMiddleBox for a cell, and UiFactory.createColorBox for a tinted label. That spreads one small layout vocabulary over two helper classes.

I will add three thin static methods that delegate directly: label(TextFieldHolder), cell(Element2) and withColor(int, Element2). Each keeps the concrete return type, SizeLimitedWrapper, AlignedLayout or ColorBox, so callers can still configure the result. Keeping them as plain delegations means the paged layout behaves exactly as the setup feed's does now, with no second copy to drift. The colour is ARGB, and I will state that in the doc comment. The row-building code probably needs updating to call these methods. A test can check that each method returns the same kind of object, set up the same way, as the helper it delegates to.